On the manager's store list, searching by store name goes wrong once a second page has been loaded. After scrolling to load more stores, typing a name and tapping search should show only the matching stores, starting from the first page, with nothing from the earlier pages and no page skipped. Right now the search result does not match what the query alone should return. The status filter should also show its current default, 营业中, as soon as the screen opens, so managers can see which stores they are looking at.

The store list pages its results: with 20 shops in the store, a refresh fills 15 rows and one load-more brings it to 20. The list probably keeps a page counter that load-more increases. A search then reuses that counter, or adds its results to the rows already loaded. Either way, a search made after the second page asks for the wrong page or mixes old rows with new ones. Another paged screen has a test of the same kind: the comment list is expected to reload from the first page after a reply is sent. So I will treat a search as a fresh first-page load.

The fix is to reset the page to the first page and replace the adapter's data, not append to it, whenever the search or the status filter changes the query. Clearing the adapter alone is not enough, because the next request would still carry the advanced page number. I also need to check that load-more after a search sends the same search term and status, and that any "no more data" state on the SmartRefreshLayout is cleared, so paging through the search results still works. While I'm in this screen, the status label tv_store_status should show the default 营业中 at startup, not stay blank or generic until the user picks a status.

The new test opens the list with its 3 shops and clones shop 201 seventeen times. Two of the copies have 奶茶 in the name. It pulls to refresh and waits for 15 rows, calls onXLoadMore and waits for 20, then searches 奶茶 and expects exactly 3 rows, which is probably the original tea shop plus the two copies. The existing status test gains a check that the label reads 营业中 before any pick.